The SimSwap inbox screen talks to its collaborators through unclear, short-named calls and member forms that do not match their public APIs. The inbox adapter's listener and loading flag, the toolbar's back and logo events, the date picker's confirm listeners and the fragment back stack are all reached this way. As a result the screen is hard to read and probably does not build against the current adapter and libraries. The screen should use the documented, readable API names so it compiles and can be maintained. The inbox list, toolbar navigation and start/end date pickers should behave exactly as they do today.

Right now SimSwapInboxActivity assigns inboxAdapter.listener and inboxAdapter.loading as Kotlin properties. It compares toolbar clicks against CyvoBexToolbar.Companion.backEvent and logoEvent. In both date-picker helpers it calls it.H1() and it.G1 { … } on the picker and supportFragmentManager.d1() before showing it. Those short names are unclear. From how they are used, H1 clears the picker's positive-button listeners, G1 adds one, and d1 pops the back stack before the picker is shown again.

The fix is to spell out the public API everywhere. The adapter gets setListener(this) and setLoading(it), which probably means InboxOrderAdapter2 now exposes setters that Kotlin no longer maps to properties; I should confirm that. The toolbar constants are referenced as CyvoBexToolbar.backEvent and CyvoBexToolbar.logoEvent without spelling out Companion. The picker calls become clearOnPositiveButtonClickListeners and addOnPositiveButtonClickListener. The back-stack call becomes popBackStackImmediate. I'm not wrapping these in helpers or changing behaviour. This is a naming correction, and the surrounding logic stays as it is: the backStackEntryCount > 0 guard, the "DatePicker" tag and the single cached datePicker.

The edge case I care about is the shared datePicker instance. Both showStartDatePicker and showEndDatePicker reuse it, so clearing listeners before adding one is what stops a start-date confirmation from also firing onEndDateSelected. That order must stay. popBackStackImmediate runs synchronously, so the pop happens before show() is called, and that ordering should be checked against what the old call did.

Other places use the same unclear back-stack call. FragmentLoginCreatePassword gets the same popBackStackImmediate replacement after flushing the token. Other screens calling the adapter, toolbar or FirebaseUtil probably need matching updates, so I'll search the project for the remaining short names. A test should cover three things. Opening the start picker, then the end picker, calls only the matching handler each time. Back and logo toolbar events still go to onBackPressed and the cart path. The loading flag still reaches the adapter.